The onboarding test's launch helper is meant to confirm the splash screen appears before it advances the clock past it. Today it looks up the logo by text and asserts it does not exist, which passes whether or not the splash ever renders, so the test proves nothing. The check should confirm the logo is actually on screen. The fully qualified platform names in the file should also be tidied into imports.

The launch helper in OnboardingTest starts MainActivity through ActivityScenario, then calls onNodeWithText("app logo", useUnmergedTree = true).assertDoesNotExist(), then advances the main clock by 1100 and waits for idle. "app logo" is almost certainly a content description on the splash image, not visible text, so a text matcher never finds it and assertDoesNotExist always passes. That means the helper never checks that the splash showed up before the clock skips past it. I'll switch to onNodeWithContentDescription("app logo").assertExists(), which matches how an image is labelled. It also catches a regression where the splash disappears or its description changes. Keeping assertExists rather than assertIsDisplayed avoids depending on layout details under Robolectric. The clock advance and waitForIdle stay as they are, so the tests that follow still start past the splash.

This only holds if the compose clock hasn't already moved past the splash by the time the assertion runs, and if the description string is exactly "app logo". I should check the splash composable to confirm both. While I'm editing the file, I'll import android.app.Application and android.os.Process. Then the shadowOf(getApplicationContext<Application>()) field and the setMode call in grant can use the short names. Neither change affects behaviour. No other files need to change.